In the robot simulator, a robot that receives the begin-battery-replacing command switches to the battery-replacing state at once, before the command completes. Charging instead changes state only when its begin command is done. Battery replacing should follow the same timing so simulated state transitions stay consistent.

Right now `afterBeginBatteryReplacingCmdThen_DelayAndDone` sets `chasStateFlag` and `liftStateFlag` to `batteryreplacing` as soon as it is called. It then schedules `fnDone` after a one-second `costmillis`, and `fnDone` starts a 60-second virtual timer that returns the robot to idle with a full battery. So the robot reports battery replacing during the whole second while the command is still running. Charging reports its new state only once the begin command is done.

The fix is to move the `robot.update` that sets both flags into `fnDone`, ahead of the 60-second timer. The one-second cost and the idle transition stay as they are. I am not changing the flags or the delays, only when the state flips. A test should check that during the first second after the command is issued both flags are still at their earlier value. It should also check that they read `batteryreplacing` once the command is done, and that they read idle with a full battery 60 seconds later.